The in-app web view is configured more permissively than we want. Pages loaded from local files can reach other files and other origins, and an https page is allowed to pull in plain-http content. We want both of those turned off. Two crashes also need fixing. A download started from a plain http link fails, even though it should save the file to the Download folder and show the usual toast. Returning from the file chooser when no chooser is waiting, for example after a cancel, crashes the activity instead of doing nothing.

Right now the web view engine turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to set the two file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. The surrounding settings can stay as they are: JavaScript, DOM storage, app cache and third-party cookies. I'm only narrowing what file pages and mixed content may do.

The download listener opens the URL and casts the connection to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and nothing gets saved. Casting to HttpURLConnection works for both schemes, because the https class extends it, and the code only calls connect and getInputStream. I considered splitting the two schemes into separate paths, but nothing here needs https-specific behaviour. The import changes to match.

In onActivityResult for request 4103, when mUploadMessage is null or the API level is below Lollipop, the else branch calls mUploadMsg.onReceiveValue(data.getData()) without checking anything. A stray or cancelled result with no pending callback then crashes. Adding a null check on mUploadMsg makes that case fall through quietly.

The test should go through sign-in to the home activity and pull the WebView from mClientEngine. It should check that neither file-URL flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. For the download, I'll start a small local HTTP server that serves six bytes and fire the listener with an http URL. Then I'll wait until Download/report.txt is six bytes long and the latest toast reads "파일이 다운로드 폴더에 저장되었습니다.". Finally, the test calls onActivityResult with 4103, RESULT_CANCELED and null data, and the test passing shows it didn't crash.